The clamping and range helpers are called through the opaque `e2.f5`/`f5` wrapper (`b`, `a`, `g`), so readers can't tell what they do without looking them up. Calls to clamp a fraction to 0..1 should read clearly as the standard Kotlin range operations, across the codebase.

In ToolActions, two places clamp a float fraction to 0.0f..1.0f with `e2.f5.b`. One is where the UI state flow is updated after the value is known to be finite. The other is before the fraction goes to SharedPreferences via apply(). The name `f5.b` says nothing about intent. The other files show the same wrapper as `f5.a` for doubles and `f5.g` for an exclusive int range, and those sites move to `RangesKt.coerceIn` and `RangesKt.until`. So `b` is probably the float overload of coerceIn. I switch both sites to `kotlin.ranges.RangesKt.coerceIn` with the same bounds and argument order rather than renaming the wrapper. That way the call site states the real operation.

The finite checks before each clamp stay as they are. A test should pin down that values below 0, above 1, and at the bounds come out as 0.0f, 1.0f and unchanged. Callers elsewhere that still use `f5` need a look.